Tapping a genre card on the Genres screen opens the group detail screen, but that screen does not know which genre was tapped. Every card opens it the same way. The group screen should open titled with, and filtered to, the chosen genre. A launch with no group information should show an empty list.

Right now the GenresA click listener builds an Intent for GroupDetail with no extras, and its comment says so: every genre card opens the screen the same way. GroupDetail probably reads album, artist and genre extras to pick its title and filter, so a genre tap gives it nothing to work with. The fix is to have the card fill the genre extra from media.get("genre") and pass empty strings for album and artist. That way GroupDetail filters by genre alone and doesn't hit missing or null values for the other two. I prefer this over adding a separate genre-only entry point, because the artist and album paths presumably already use the same three extras. I still need to check how GroupDetail treats empty strings against null.

The test in GroupsTest should add the Genres fragment to DjBuva and click the card titled "This is my genre 0". It should then check that the opened GroupDetail shows that genre in title_gd. It should also check the edge case: a bare Intent with no extras gives a gd_recycler adapter with zero items, not a crash or an unfiltered list.